The download callbacks on the browser listener call their map argument "header" and document it as the HTTP response headers. It actually carries the request parameters. Anyone implementing the listener is misled about what they receive, so the name and docs should say what it really is.

Today onDownloadSuccess and onDownloadFail both take a HashMap<String,String> named header, and the javadoc says it holds the HTTP response headers. What BrowserTask hands over is probably the request parameter map, not anything read from the response. I'll confirm that at the call sites before committing to the new wording. The fix is to rename the argument to params and rewrite the javadoc as the request parameters. The other option, changing BrowserTask to pass real response headers, would change behaviour for every implementer that already relies on the parameters.

A parameter rename on an interface method is source-compatible. Implementations keep compiling with whatever names they use, and nothing at runtime changes. Some listeners probably also call their argument header, and those are worth renaming. This belongs with the other naming cleanup in the network layer: onResultFail's first argument becomes errCode, and magic numbers become ResultCode and HttpStatus constants. No behaviour changes, so a test would only need to pin down that the map the callbacks receive is the request's parameters.